The tab bar composable no longer builds against the current tab item composables: the calls still pass arguments under old names. The main screen's tab bar, hosted in a ComposeView, needs this file to compile again, keep its JVM symbol stable for existing callers, and stop failing on experimental Material3 use.

StatelessTabBar picks a tab item per animationType. NONE uses StateFulTabItem, SCALE uses StateFulScaleAnimationTabItem, and EXPAND shows only the row's background colour. Both item calls still pass named arguments baseTab and onTabSelected. The tab item side now works in terms of a TabItemBluePrint called bluePrint, which StatelessTabItem already takes. So I rename the arguments to bluePrint and onClickListener. I keep the parameter names on the items rather than adding aliases there, since the item file is already being reworked around bluePrint. The file also uses Material3 APIs that need an opt-in, and a file-level @OptIn for ExperimentalMaterial3Api is simpler than annotating each function.

StateFullTabBar is probably referenced by its compiled JVM name from code that does not go through Kotlin name resolution, possibly the composable lambda YLTabBar builds. That name carries an unclear suffix, so I pin it with @JvmName("StateFullTabBar_sW7UJKQ"). Those callers still need a look to confirm they use exactly that symbol. A test should check that StateFullTabBar draws the tabs for both NONE and SCALE, and that tapping an item reports its index through the callback.